The dependency-injection factories in app.di2, such as PlatformServiceFactory2, are typed against classes with unclear names (C2.e_2, C2.h_2, Ma.a_2). That makes it hard to tell what the factories are, what they depend on, and how they fit with the rest of the injection setup. They should read and type-check as ordinary Dagger factories built on the standard Factory and Provider types. How each binding is supplied must not change.

Right now PlatformServiceFactory2 implements e_2<IndoorRepository> and holds its IndoorCollectionRepositoryImpl source as an a_2. The constructor and create take that same a_2 type. The static provide passes the result of module.bindIndoorRepository through h_2.e. The names say nothing about their role, yet by shape they are clearly a factory interface, a provider and a preconditions helper. So I will retype the class against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will not wrap the old types in adapters or keep aliases, because that keeps two names for one concept and gives no one anything. The sibling factories in the package, such as RepositoryFactory, ConfigFactory and ResultFactory, follow the same pattern and get the same treatment, so the package stays consistent.

The provide call keeps the method name e, now on Preconditions. I still need to confirm that the Preconditions class actually in use exposes that member with the same null-checking meaning h_2.e had. The fields, constructor and create method change their parameter type from a_2 to Provider. That means every component or module code that builds these factories must pass Provider instances, and those call sites still need a look. A compile of the whole graph is the main check. Beyond that, a test should confirm that provide returns exactly what bindIndoorRepository returns for a given IndoorCollectionRepositoryImpl.